In the size list, tapping a row's delete button can remove the wrong entry, or crash the app, when taps come quickly one after another after a removal. Each tap should remove the row the user actually pressed. If that row's position cannot be determined at that moment, the tap should do nothing rather than remove some other entry or throw.

Right now onBindViewHolder writes the bound position into the hidden id TextView, and the Delete click listener parses that text back with Integer.parseInt to pick the index for list.remove. That text only changes when a row is rebound. After list.remove and notifyDataSetChanged, the rows keep their old numbers until the next layout pass. A second tap in that window can use a stale index, either removing the wrong entry or going past the end of the shrunken list. Rebinding every row does not close that gap.

I will have the listener ask the ViewHolder for getAdapterPosition() and stop parsing the text. Until the rows are laid out again after notifyDataSetChanged, that returns NO_POSITION. In that case, and also if the index is not below list.size(), the tap returns without removing anything. I will keep setting the id text, since something else may still read it, and I will update its comment. A test should pin down that deleting a middle row removes exactly that entry, and that a second tap before relayout changes nothing and does not crash.